The rating screen's code calls AppCompat, AlertDialog and Realm through single-letter methods such as `a`, `b`, `c` and `n`. These names don't say what they do. The model helper it uses to clear a decision's ratings is called `hasRatings`, which reads like a yes/no check rather than an action that changes data. That makes the screen hard to read, review or change with confidence. I'd like the screen written against the libraries' real, named methods, and the reset helper named for what it does, with no change to what users see or how the delete and reset dialogs behave.

The activity works today, but most calls to a support or database library go through an unclear short name. In `onCreate` it finds the `RatingFragment` and turns on the up/home affordance with two boolean calls. It then sets the `title_activity_decision` title and sets the action bar elevation to 0. The delete menu item builds a non-cancelable dialog with the confirmation message, a delete button and a cancel button. The delete button opens a default Realm, runs a transaction that looks up the decision by `id`, and hands it to `deleteDecision`. The reset item builds a titled dialog with the reset action and a cancel action. Inside its transaction it removes ratings through a helper imported as `hasRatings`, but only when the lookup finds something, and it then rebuilds the pager.

Most of the job is working out each short call from its receiver, argument types and position, then writing the named method. On the action bar, `a(true)` maps to `setDisplayHomeAsUpEnabled`, `b(true)` to `setHomeButtonEnabled`, `a(R.string...)` to `setTitle` and `a(0F)` to `setElevation`. On the dialog builder, `a(false)` is `setCancelable` and `b(String)` is `setMessage`. The two-argument `a` and `b` are the positive and negative buttons, `c` is the neutral button and the bare `b()` is `create`. On Realm, `n()` is `getDefaultInstance`, `a(lambda)` is `executeTransaction`, and the query chain becomes `where`, `equalTo` and `findFirst`.

The overloads need the most care. In the delete dialog, `.a(String)`-style calls and `.b(...)` mean different things depending on argument count, and the reset dialog's single-String `.a(...)` is a title, not a message. I must keep every button in the slot it occupies now. The reset action stays on the negative button and cancel stays on the neutral one. Moving them would change the dialog's layout and how the buttons read. The two transactions also look up the decision differently: delete uses the transaction's `it`, reset uses the outer `realm`. Inside `executeTransaction` these are the same instance, so I keep each as it is rather than fold them together. The casts also stay as they are: non-null in delete, nullable with a guard in reset. This is a readability cleanup, not a behaviour change, and the code comments describe those casts and the timing of `show()`.

For the model helpers, I could keep them as top-level functions that take the decision as their first argument. I'm going with extension functions on `Decision` instead, because `decision.deleteDecision(realm)` reads as an action on the object. The reset helper also gets a name that says it resets ratings. I'm not adding wrapper functions under the old names, since that would leave the misleading `hasRatings` name in place.

The helper change reaches beyond this screen. The model file has to define both helpers with a `Decision` receiver. Every caller that imports the old helper name also has to move over, `DecisionsFragment` among them. That fragment needs a look at its `deleteDecision` and `copyDecision` call sites too. The same kind of rename is going on across other screens, such as the result chart's builder calls and the settings activity's string trimming. Those belong to this effort but don't affect this file's logic.

Tests should fix the behaviour in place:
- The action bar shows the decision title with up navigation and no elevation.
- The delete dialog can't be dismissed by tapping outside it, and confirming removes the decision and closes the screen.
- In the reset dialog, the reset action sits on the negative button and cancel on the neutral button.
- Resetting an existing decision clears its ratings and refreshes the pager.
- Resetting when no decision matches leaves stored data unchanged.